The static entry point on UploadAttachmentService for uploading attachments to M2W Drive is named uploadAttachtoM2WDreive, which has a typo and odd casing. This makes it hard to find and easy to mistype. It should have a correctly spelled, properly cased name, and every caller should use it.

Today uploadAttachtoM2WDreive builds an Intent aimed at UploadAttachmentService with the action "ACTION_INTENT_UPLOAD". It puts the attachment list in as a Serializable extra under "ARGS_ARR_URI", along with the member id. onHandleWork reads those extras back, and the comment there names the method by its misspelled name. The only problem is the identifier. "Dreive" is a typo for "Drive", and the lowercase "to" breaks the camel case. I am doing a plain rename to uploadAttachToM2WDrive with no behaviour change. The action string, extra keys and the 0 fallback for the member id stay exactly as they are, so the sender and receiver still agree.

A rename breaks every caller at compile time, so I update ViewerActivity's upload path and fix the comment in onHandleWork. Other callers probably exist, so I still need a project-wide search for the old name, including strings and reflection. No new test is really needed. A successful build proves the rename, and any existing upload test should pass unchanged.